The achievements code repeats its sizes as bare numbers: the storage array holds 128, the on-screen display slots hold 3, and both the save and load loops stop at 22. If the achievement count changes, someone has to find and edit every copy, and missing one breaks saved progress or leaves achievements unsaved. Each size should be defined once, with save and load always agreeing.

Right now `m_Achievements` is allocated with 128 slots, `m_DisplayAchievement` and `m_DisplayIndex` with 3 each, and the two SharedPreferences loops each hard-code 22. Those loops write and read only Status, Level and OFUnlocked under keys like "ACH" + i + "Status". The 22 appears twice, once in save and once in load, and nothing ties them together or to the number of achievements the constructor builds. I'll replace each literal with a named bound. The allocations take the achievement and display bounds, and both loops share a single total-count bound, so they can't drift apart.

The comment above the save loop warns that renaming the keys or changing the bound of 22 orphans saved progress. So the total-count bound has to keep the value existing saves rely on, and the key format must not change. The comment's mention of 22 probably needs a look so it stays accurate. The total must also never exceed the entries the constructor fills, or the loops would dereference a null `m_Achievements[i]`. It must stay within the 128-slot array as well. A test should save and reload every achievement's Status and Level, and confirm that an existing save written with the old bound loads the same values.